The advanced HVAC schedule interface doesn't match its implementation. It declares temperature, set-point, fan, pre-event and skip-day setters that no implementer provides. Meanwhile the response entity's offset and occupied/vacant heat/cool setters override nothing, so the code doesn't build. The interface should describe the fields actually parsed and stored.

The inner iAdvancedSchedule currently declares setTemperature, setSetPoint, setHeat, setCool, setFan, setPreEvent, setOffsets and setSkipDays. HvacAdvancedEntity in the response instead marks setOpenOffsetDaily, setCloseOffsetDaily, setVacantCoolSet, setOccupiedHeatSet and similar with @Override. None of these match, so the annotations fail. The entity's fields are the real ones: daily and per-day open and close offsets, plus vacant and occupied heat and cool. I'll rewrite the interface around those fields rather than invent storage for fan or skip days. I'll use short names (setVacHeat, setOccCool, setOpenOffset) to match iFacility, and rename the entity methods to fit. The stored keys such as "VacantCoolSet" and "OpenOffsetDaily" keep their names.

setAdvancedSchedule becomes setAdvanced. The iHvacScheduleWithOffset names (setSkipped, setDayOfWeek, setMacAddress) probably need the same check, and every parser calling the old names must be updated.

Tests should confirm each setter writes its key, that setOpenOffset and setCloseOffset null the per-day keys, and that a null schedules array leaves earlier offsets untouched.